If the user leaves the support screen while its submit request is still running, the background task keeps going and its progress dialog is never dismissed. The window then leaks, or the task later touches a destroyed activity. Closing the screen mid-request should stop the work and clear the dialog.

Right now the submit button in SupportActivity fires `new supportTask().execute()` and throws away the reference. When the activity is destroyed while the request is still in flight, nothing cancels the AsyncTask and nothing dismisses the `progressDialog` it shows. The dialog stays attached to a dead window, and the task's later callbacks run against a finished activity. The fix is to keep the task in a field and, in `onDestroy`, call `cancel(true)` and dismiss its `progressDialog` before calling `super.onDestroy()`. I'm applying the same pattern to the notification, signup and profile-edit screens so they behave consistently.

There is one edge case. This task only exists after the user has submitted the form. If the user never taps submit, the field is null, so I guard the cleanup with a null check. That differs from NotificationActivity, where the fetch always starts in `onCreate`. I still need to check that `progressDialog` is set before `execute()` returns, probably in `onPreExecute`, so that dismissing it is valid. A test should leave the screen while the request is loading and assert that no dialog or leaked window remains. The shared helper `leaveWhileLoading` looks like the place for that.